The shared pull-to-refresh list view, used by the owner attention, owner studio, comments, studio action and studio discussion screens and the discussion fragment, exposes its state changes under single-letter method names. Call sites read like `a()`, `a(true)` and `a(someString)`, which are three different operations behind one letter. Nobody can tell at a glance whether a screen is showing a spinner, an error, an empty message or content, and mistakes are easy to make and hard to spot in review. The screens should call these operations by names that say what they do. Behaviour must not change.

Every list screen here drives its pull view through the same short vocabulary. In `OwnerAttentionActivity`, setup calls `c()`, `b()` and `a(true)`, then attaches a pull callback. The empty path calls `a(message)` then `a()`. The error path calls `a()` then `d()`. The success path calls `e()` then `a()`. Tab switching calls `c()` alone. The same pattern repeats in `OwnerStudioActivity`, `CommentsActivity`, `StudioActionActivity`, `StudioDiscuessActivity` and `DiscuessFragment`.

The underlying problem is that the names carry no meaning. The letter `a` is overloaded three ways: with a boolean, with a string, and with nothing. From their use I read `c()` as showing the loading state and `b()` as starting a refresh. `a(true)` enables load-more, `a(String)` shows an empty message and `a()` ends the loading indicator. `d()` shows the error state and `e()` shows the content. I want these to become `showLoading`, `refresh`, `setLoadMoreEnabled`, `showEmptyMessage`, `finishLoading`, `showError` and `showContent`.

I could leave the view alone and add comments at each call, or wrap it in a helper per screen. Neither fixes the cause. Comments drift, and a wrapper duplicates a thin layer in six places. Renaming the methods on the view itself is the one change that makes every caller readable, and the compiler then finds every stale call for me. So the view class probably needs its methods renamed, and every caller across the project has to move in the same step, including files not listed above. I still need to search for any remaining callers of the old names.

This is a straight one-to-one mapping. Order matters and must stay identical. Empty and error handling call finish-loading after setting the message but before setting the error. Success shows content and then finishes loading. `StudioActionActivity` skips `refresh` during setup and calls `showLoading` before `loadActions`. That sequencing stays as it is. The overloads of `a` are the risky part, because a careless rename could send `a(true)` to the message overload or the reverse. The argument types keep them apart, though, so each becomes its own name.

The comment in `initActionList` quotes `a(true)` by name to explain which calls reach the action view. That text has to follow the rename, or the note will point at a method that no longer exists. Elsewhere the comments describe behaviour rather than method names, so they stay accurate.

A test should pin the state each path leaves the view in, so that a mapping slip would show up. It should cover four cases. A successful page ends with content visible and loading finished. An empty result shows the given message and ends loading. An error ends loading and shows the error state while clearing the screen's loading flag. Switching tabs puts the newly visible list into the loading state. Beyond that, a clean build with no references to the old names confirms the rename is complete.